The view-holder bindings for comment replies do not compile. They look up child views through `R.ViewIds.<name>`, but the app's generated resource class exposes view IDs only under the standard `R.id` nested class. Every reply and comment binding should resolve its views against the real ID constants, so the module builds and the reply lists inflate and bind normally.

In `ViewHolderReply2Binding.bind`, the labeled `missingId` block walks the fields in order: btnLike, btnReply, ivLike, ivProfile, tvComment, tvLike, tvName, tvReport. For each one it stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The only defect is the ID source. `R.ViewIds` is not where Android puts view IDs; they live in `R.id`. So these references fail to resolve. The sibling `ViewHolderReplyBinding` has the same mistake. The new comment bindings already use `R.id`, so the fix should match them. I won't add an alias class called `ViewIds`, because that would just spread a nonstandard name around.

The fix is a mechanical rename of each constant. Nothing else changes: the control flow, the check order and the field types all stay the same. That keeps the existing comment accurate. When several views are absent, `id` still holds the first one found missing, so with tvName and tvReport both gone, only tvName is reported. I still need to search the rest of the module for any remaining `R.ViewIds` uses.

A useful test would bind a layout that lacks tvName and tvReport. It should check that the exception names tvName. It should also check that a complete layout binds every field to the view with the matching ID.